When loading the bound bank card info for the bank sort screen fails, the user sees nothing. That happens both on a network failure and when the server returns an error. The user should get a visible message saying what went wrong, while the existing list stays untouched.

Today `loadBindInfo` calls `mModel.queryBindInfo` with a `CommonSubscriber`, and both failure hooks, `netConnectError` and `showExtraOp(String error)`, have empty bodies. The Javadoc states this openly: a failed load shows nothing and leaves BankSortActivity's list as it was. From the user's side, a dropped connection or a server-side error is indistinguishable from "no change", which is confusing.

I want to keep the list-preserving behaviour and only surface the failure. `mView.showToast` is the simplest route, and it avoids adding an error state to the activity. For a connection problem I show a fixed "网络异常" message. For `showExtraOp` I pass the server's `error` string straight through. If that string can be empty or null, the toast could be blank, so that case is worth a look. I also update the Javadoc to describe the new behaviour. A test should check that each callback calls `showToast` with the expected text and does not change the view's list.